The bus-password verification actions still call the old BusPasswordWrapper from account.network.wrapper. The bus-password calls are being consolidated under the passcode service, so the fingerprint verify step should use that service. The business login with type 3 should keep working exactly as it does today.

Today BiometricsVerifyStartAction builds its success and error actions from the dialog and fragment. It then calls BusPasswordWrapper.businessLogin with type 3 and the view model's loginType. The subscription goes into fragment.destroyDisposables and is also returned. The sibling actions for digit-password verify and update, the modify and close handlers, and PasswordUpdateViewModel all move their calls to BusPasswordService in account.passcode.service. This action is one of the callers that still points at the old wrapper, which is why it needs updating.

The fix is to swap the import and the receiver, and that is all. The call signature, the subscribe callbacks and the disposal wiring stay as they are. I don't want a local adapter or a forwarding alias here, because the other callers call the service directly. I still need to confirm that BusPasswordService.businessLogin takes the same arguments and emits on a thread that suits successAction. A test should check that type 3 and loginType reach the service, and that the disposable ends up in destroyDisposables.